The procurement tests in ProcurementTest cover the shop's category list but never reach the second page of service categories in the DistributionClassify shop screen. Nothing checks that the page indicator has one dot per page, that the dot for the current page turns selected when the user swipes, or that tapping a category on the second page loads that category's goods. A regression in the paged category grid would go unnoticed. Add a test for this flow. While there, tidy the test file's imports: drop the unused bean imports and stop writing the order bean class by its fully qualified name.

The existing tests open a shop through the `shop(0)` helper. They wait for the goods header text and the goods count, then read rows through `row(shop, n)`. The one for "时令水果" only covers what is reachable from the first page of categories. The shop screen holds a ViewPager, `vp_type`, whose pages are GridViews, with a LinearLayout of indicator dots, `ll_points`, under it. None of that paging behaviour is pinned down.

I'm adding a test, `secondServicePageWithItsDotAndServices`, that uses the same helpers. It asserts two dots, which means the fixture data gives two pages. It calls `setCurrentItem(1)` on the pager. It then checks each dot's background through Robolectric's `shadowOf(drawable).getCreatedFromResId()`: `icon_vegetables_select` on dot 1 and `icon_vegetables_unselect` on dot 0. Comparing resource ids is sturdier than comparing Drawable instances. Next it takes `pages.getChildAt(1)` as a GridView. Its adapter's first item should be the category id "5". It performs an item click at position 0, waits until the header reads "鱼虾" and exactly one goods row is present, and checks that row 1's name is "草鱼". The item is read as a String, so the adapter probably holds category ids. I should check that this matches the real adapter, and that the fixture server answers category 5 with that one product.

A few things could break this. ViewPager may not have laid out page 1 as child index 1. With the default offscreen limit of one, both pages should exist once the pager is attached, but the order of children follows when they were instantiated, so I should confirm that index 1 really is the second page. `performItemClick(null, 0, 0)` passes a null view. This only works if the activity's listener reads from the position, not from the view. The dot check also assumes the page-change listener updates the backgrounds synchronously in `setCurrentItem`.

For the imports, the test needs `ViewPager` from the support library and `LinearLayout`. `AddressListItemInfo` and `GoodsItemBean` are no longer referenced, so they go. I'm importing `MyOrderFormItemBean` so the last assertion in the order test can use the short name. That assertion's behaviour stays the same.